When hideButtons is on, a CounterView can show the wrong buttons. For example, after moving from the minimum straight to the maximum, the decrement button stays hidden. And when min equals max, the decrement button can still show. The buttons should always match where the value sits in its range.

At present updateButtons hides only one button in the maxValue and minValue branches and leaves the other as it was. If the value jumps from minValue straight to maxValue, decButton stays INVISIBLE, and the same happens in reverse with incButton. Only the else branch sets both. When minValue equals maxValue, the maxValue branch matches first, so only inc is hidden and dec keeps whatever visibility it had.

I want each branch to set both buttons explicitly. At maxValue, inc is hidden and dec is visible only when actValue > minValue. That makes the min-equals-max case hide both, and I'll update the doc comment to say so. At minValue, dec is hidden and inc is shown. Each branch then describes the full state, so I prefer this to tracking the previous state.

Tests should cover a jump from min to max and back, plus min equal to max with hideButtons set.